Holidays marked as recurring every year only count in the exact year they were saved. A holiday saved on 1 December 2024 is ignored when I count workdays in December 2025, so the workday count comes out too high. Annual holidays should apply on the same month and day in every year.

Today `Holiday.isHoliday` compares only the year and the day of year, so every holiday behaves as a one-time date, whatever its `type`. An annual holiday therefore matches only in the year it was created. I want `TYPE_ANNUAL` entries to compare month number and day of month, and other types to keep the current exact-date match. Day of year would be wrong for the annual case, because a leap day earlier in the year shifts it, and month plus day stays stable across years. A holiday saved on 29 February is an edge case: it only matches in leap years, which seems acceptable.

In the workdays UI test I extend the December 2025 scenario, which currently expects 20 workdays. The test adds a recurring holiday dated 1 December 2024, which falls on a Monday in 2025. It then expects "19 workdays" and "1 holidays". The holidays store is shared with other tests, so I clear it in a finally block with `AppRunner.forgetStores()`.